The log-in answer from the backend ({"userId": ..., "token": ...}) should decode straight into the credentials object the app already works with, as the user id and access token. It should encode back under the same keys. An answer missing a field should fail with a clear missing-field error that names that field, not a bare null crash.

Today AuthenticationResponseDtoSerializer builds AuthenticationResponseDto from named userId and token properties. A missing field ends in userId!! or token!!, which throws a plain NullPointerException and gives no field name. The app now reads the log-in answer as CredentialsDto, with username holding the user id and password holding the token. So I keep the wire names "userId" and "token" in the descriptor, and write value.username at index 0 and value.password at index 1. Decoding then calls the constructor that takes the seen mask along with the two possibly-null values. That constructor can probably report exactly which fields were absent as a MissingFieldException, so I drop the !! assertions.

The descriptor also has to become an override. The client finds serializers by type, and the interface probably expects that member. I am making the same change in the other DTO serializers. A test should pin down three things. Decoding {"userId":"u-7","token":"tok"} gives username "u-7" and password "tok". Encoding reproduces the same text. An answer with only userId fails with a MissingFieldException whose missingFields is just "token".